The student database helper's insert method is misspelled as `instert`, so every caller, including the Students screen and the tests, has to repeat the typo. It should be spelled `insert`, so the API reads correctly and is easy to find.

`Database_student.instert` takes name, start date, standard, amount and paid-till date, writes a row, and returns true when SQLite's insert does not return -1. The behaviour is fine, but the name is a typo. Callers copy it: the Students activity's add-student handler, and the seeding helpers in StudentsTest and SyllabusTest's `startWithStudents`. I'm renaming the method outright rather than adding a correctly spelled wrapper and deprecating the old one. There are only a few internal callers, so a wrapper would just keep the typo alive.

Java won't compile with any stale `instert` call left, so every call site has to move together. In the Syllabus test the four seeding calls for Asha, Bina, Ravi and Sunil keep the same arguments and the due/paid-up dates. Only the name changes. The existing tests then still cover the behaviour, and no new assertion is needed. I should still search the rest of the project for any other `instert` reference.